The remote config setup in MainActivity builds its fetch settings from a class imported from androidx.emoji2.text with an unreadable name (w_2) and a single-letter field (b). Nobody can tell that this configures the one-hour minimum fetch interval, and it ties remote config to an unrelated emoji package. The settings should be expressed with a properly named remote config settings type and field, with the same behaviour.

In onCreate, after getting the default RemoteConfig from the RemoteConfigComponent, the code creates a w_2 builder, sets its field b to 3600L, copies it into a second w_2, and passes that to SettingsCallable, which runs on config.executor via TaskUtil.call. Only the comment says b is the minimum fetch interval, and the type comes from androidx.emoji2.text, which has nothing to do with remote config. I'll use a settings class in the remoteconfig package, RemoteConfigSettings, with a field named minimumFetchInterval, keep the builder-then-copy-constructor shape, and drop the emoji2 import.

SettingsCallable has to accept the new type, and every other user of w_2 needs a look, so those files change too. The interval value, the executor, and the fact that the result is not awaited all stay the same, as the comment notes. A test should check that the settings given to SettingsCallable carry a 3600-second minimum fetch interval, and that the copy constructor carries that value over.